The capture control contract uses recording-oriented names that do not match what the capture screen's buttons do. isRecording actually toggles the front camera. setMuted turns the flash on or off. setFileName picks the quality. startRecording toggles recording, and stopRecording is the local-video button. Callers and implementers are misled. The interface and its callers should be named after the actual actions so the code reads truthfully, with no change in behaviour.

Today onFlip in this live control assigns frontCamera from controlListener.isRecording(). When that result is true, it calls setMuted(flashOn = false) and shows the flash-off icon. The flash button calls setMuted(flashOn = !flashOn) and picks the icon from the new value. The only implementer I know of, RecordLiveFragment, returns toggleScreenLock() from isRecording and forwards setMuted to streamer.setFlashOn. So the names describe a recording API, but the behaviour is camera and flash control. The cause is naming only.

I rename the interface methods to toggleRecording, toggleFrontCamera, pickLocalVideo, setFlashOn and setQuality, and change the javadoc to match. I rather rename than wrap, because adding accurately named methods next to the old ones would leave two names for each action. In this file, only the calls and the comment describing them change. The flag assignments, the !frontCamera guard and the icon handling stay exactly as they are. CaptureControl and CaptureResolutionControl need the same renames, and any other RecordingControl implementers probably do too, which still needs a look. A test should confirm that flipping with a true result still sends false to setFlashOn and shows the off icon, and that flash toggling still does nothing while frontCamera is set.